Several activities store their result code as a raw number, 0 or -1, and rely on comments to say that these mean "cancelled" and "OK". The values should be written as the named Activity result constants, so readers and future edits cannot confuse them and comments don't repeat the meaning.

In ImmunizationDetailActivity the `result` field starts as the literal 0. The Javadoc has to explain that 0 is RESULT_CANCELED and that it becomes RESULT_OK after a successful post or calendar sync, so the caller reloads only when something changed. The value is right, but its meaning lives only in the comment. I'll initialise it with Activity.RESULT_CANCELED and reword the comment so it says "starts as RESULT_CANCELED" without the numeric aside. Behaviour is unchanged because the constant equals 0. The Activity import in this file still needs a check. If the qualified name is already resolvable, the unqualified inherited constant would also work, but I'll keep the class-qualified form here.

The same pattern appears in PhotoGridActivity's resultCode and in PhotoShowActivity. In PhotoShowActivity, -1 is compared and assigned in the edit and delete branches, so those spots should also use RESULT_OK, and their explanatory comments should be trimmed. No new test is needed. Any existing result-reporting checks should pass unchanged.